When a trip is chosen with vehicle/driver confirmation switched on, the sale flow in the trip adapter sometimes hangs for good. If a background step finishes very quickly, its completion signal is lost and the waiting code never resumes. The flow should always continue once each step is done, however fast it is.

In the trip adapter, each sequential step builds a worker Thread whose callback notifies that same Thread object. The code calls t.start() and only then enters synchronized (t) to call t.wait(). If the worker's callback fires before the caller takes the monitor, the notify happens with nobody waiting, and the wait that follows blocks forever. A fast or synchronous step, such as a quick server reply in the vehicle confirmation path, hits exactly this case. The fix is to call t.start() inside the synchronized (t) block, just before wait(). The worker cannot reach its notify until the caller releases the monitor inside wait(), so the signal cannot arrive early.

All four places in this adapter use the same start-then-wait shape, so each needs the move. ListaViagemFragment uses it too. A flag-based guard, like the respondeu array in ProcessaVendaTask, would also cover a callback that never arrives, but that is a larger change. Here I keep it minimal. A test should turn on setConfirmarVeiculoMotorista(1) and pick a vehicle. It should then check that the flow reaches SelectLocalidadeFragment, that the trip carries the vehicle id and plate, and that the swap is in the audit log. It should reset the parameter afterwards.